The loader asks "is this package already in the installed record?" in two places, each spelled out by hand with its own string building. Both currently match whole names between '#' marks, but nothing keeps them in step, and a small slip in either would let one name match inside a longer one. I want one shared answer to that question used everywhere, with behaviour unchanged.

Today `installedRecord` is a '#'-terminated list of package names. While scanning installed packages, `run()` builds `recordEntry` as the name plus '#' and checks whether '#' + `installedRecord` contains '#' + `recordEntry`. Later, when sorting apps into `newItems` or `installedItems`, it repeats the same test through a StringBuilder. The two give the same result, because prefixing the record with '#' lets the first entry match and wrapping the name in '#' on both sides stops "com.a" from matching inside "com.ab" or "xcom.a". But the logic is copied, and the copies already look different. I'll move it into one private helper on the loader that takes a package name and reads `activity.installedRecord`, and call it from both places. The append then becomes the name plus '#' directly, so the record format stays as it is.

Edge cases stay the same: an empty record matches nothing, and a name recorded once is never appended again. A test should pin down that a name counts as recorded only as a whole entry, not as a prefix or suffix of another name. It should check that the first and last entries of the record are found, and that both the install scan and the list split agree.